The flash-sale (spike) list page inside the product tabs comes up without its views wired up. Its goods rows never show, and tapping a row does nothing. The page should display the spike goods with title, sold count and discount. Tapping an item should open the product detail.

SpikeListFragment extends BaseFragment and declares ButterKnife @BindView fields and an unbinder, but it does not override onCreateView. Probably the base class inflates the layout without binding this subclass's annotated fields. That would leave the RecyclerView and the other views null, so the list never fills and clicks never reach the handler. My fix is to override onCreateView, let super inflate the root view, call ButterKnife.bind(this, rootView) on it, store the result in unbinder, and return the root. I won't move binding into onViewCreated or restructure BaseFragment, because other fragments rely on it and this is the narrowest fix. I still need to check that the base class doesn't bind too, or the fields would be bound twice, and that unbinder is released somewhere on destroy.

A Robolectric test should open ProductListSpinkActivity and wait for the two tabs, with the first titled "正在疯抢". It should then read the rows of list_evaluate and check that a row shows the product name, the sold count and the percentage. Finally it should click ll_layout and assert that the started intent carries productId and SPLIKE_NORMAL.